In the community post list, switching post type while a page request is still in flight mixes data between types. When the response arrives, the posts are written into whichever type is selected at that moment, and the adapter is told about rows for the wrong list. A failed load-more also leaves the page number advanced, so retrying skips a page. Pull-to-refresh does not clear the "no more data" state either, so a type can stay stuck at the end. Each type should keep its own posts, paging and end state correctly.

Right now loadDatas reads mTypeData when it issues getPostList and reads it again inside the success callback. mTypeData is the presenter's current type, and it can be swapped while the request is running. When that happens, the response for the old type clears or extends the new type's datas and lastCount. It also adds to mDataList, the list the adapter shows, and fires notifyItemRangeInserted at positions that do not match that list. noMoreData and setLoadMoreEnable(false) can land on the wrong tab too. The error callback only finishes the refresh and load-more indicators. pageNo was probably already incremented by the load-more path before the call (that path still needs a look), so after a failure the next attempt asks for the following page and one page is lost. refresh() resets pageNo to 1 and re-enables load-more in the view, but it leaves mTypeData.noMoreData set.

I'll capture mTypeData in a final local before the request and use that local for all bookkeeping: datas, lastCount, noMoreData, and the page decrement on error. Inside the callback I compare the captured object with mTypeData by identity. Only if it is still current do I touch mDataList, the adapter, or setLoadMoreEnable. This way a stale response still fills in its own type's cache, so switching back shows it, and the visible list is left alone. I prefer this over cancelling the subscription on type switch. Cancelling would throw away data that was already fetched, and nothing here suggests a disposable is kept. finishRefresh and finishLoadMore still run in either case so the spinners stop. On error I decrement pageNo only when it is above 1, so page 1 never goes to 0. refresh() should also clear noMoreData on the current type.

Tests should cover these cases. A response arriving after a type switch fills only the old type's datas and fires no adapter notifications. A failed load-more at page 2 or above rolls pageNo back by one, and a failure at page 1 leaves it at 1. After refresh, noMoreData is false.